The mistake-review pager adapter is hard to read and maintain. Its local names say nothing: `webView2`, `layoutParams`/`layoutParams2`/`layoutParams3`, `obj`, `n`, `u`, `v`. The boolean parameter `sign` gives no hint of what it selects. The code also casts the result of `findViewById` even though that result is already generic. Please tidy the class so each name says what it holds, such as the material web view, the slider and bottom layout params, the serialized question JSON, and the wrong-only flag. Behaviour must stay exactly the same, and public signatures other than parameter names must not change.

This adapter builds a fixed set of recycled page views. Each has a question web view (`original_web`), a material web view (`material_web`) and a drag slider. When a page is bound, note image URLs get the CDN prefix, the question is serialized to JSON, and `init` is pushed into the pages. If the question has a material id, the split layout is also set up or restored. The logic works, but reading it means constantly working out what each opaque name refers to.

The worst case is the three `RelativeLayout.LayoutParams`. The first is given to the question web view, with a top margin of `splitOffset`. The second is for the slider: it is centred horizontally, given `sliderOffset` as its top margin, and stored in `activity.answerLayoutParams[0]`. The third is for the material web view: its height is `splitOffset` and it is stored in `activity.bottomLayoutParams[0]`. I'll call them `questionParams`, `sliderParams` and `bottomParams`. That matches where they are applied, and `bottomParams` lines up with the activity field it goes into. I'm deliberately not renaming `answerLayoutParams` to match the slider, even though the name is misleading. That field lives on the activity, and touching it would reach outside this file.

`webView2` becomes `materialWebView`. The primary `webView` keeps its name, because it is used everywhere and is clearly the main view. `obj` becomes `questionJson`. It is reassigned in several branches after `setImagePath` or `setFavorite`, and the material view later receives whatever value it holds last. Keeping one variable, rather than splitting it into several, preserves exactly that value flow, which matters because the material `init` call depends on it. The loop variables `u`, `n` and `v` become `url`, `note` and `pageView`. Reassigning `url` inside the loop is fine because it is not final.

`sign` in `getQuestions` and `refresh` selects `wrongQuestions` when true, so `wrongOnly` describes it. The Javadoc on `refresh` refers to the parameter by name and must change with it. Callers pass positional booleans, so renaming the parameter breaks no call site.

The casts on `findViewById` can go because it is generic in modern Android, so the target type is inferred. That assumes the project's compileSdk is 26 or later, which is probably the case, but the build will confirm it. Nothing else moves: the order of the `loadUrl` calls, the bounds checks, the `loadedPositions` logic, the fromType branches and the exception handling all stay as they are. This is a pure rename.

There is no new behaviour to test, so the job is to check nothing shifted. The build must compile. A mistake view for a question with material should still show the split at the quarter offsets. Consecutive questions that share a material should keep the split the user dragged. Note images should not get a double CDN prefix. In modes 15 and 19, `refresh(true)` should still filter to the answered-and-wrong questions, and still throw on an empty result.